Tab items currently reach ChannelComponents.renderStatusCard only through a private, file-local renamed wrapper carrying a "MAP" comment. That extra layer hides which shared component is really used and what its parameters are called. Tabs should call the shared card directly, with behaviour unchanged.

Right now IptvTabItem declares a private composable renderStatusCard(label, selected, onClick, focusable, modifier) whose only job is to forward to ChannelComponents.renderStatusCard. The call site uses the wrapper's names, so a reader sees label/selected/focusable when the real component takes text/highlighted/playSound. I plan to delete the wrapper, import app.iptv.ui.ChannelComponents.renderStatusCard directly, and pass text = label, highlighted = selected, playSound = focusable. The wrapper forwarded positionally in that order, so the mapping stays the same. The remembered onClick lambda keyed on onClick and token is unchanged, and so is the rule that only index 0 gets the focusRequester when focusable.

Keeping the wrapper and only renaming its parameters would still leave an indirection that serves no purpose. The same cleanup of the getActivePlayback alias in SelectionSyncJob goes in alongside this. A test should pin down that the selected tab is highlighted and that clicking emits "iptv:$label". It should also check that only the first focusable tab gets the requester.